The route screen's action buttons (offline "download anyway", cancel, delete, close, share link, copy, revoke link, retry, OK and the three offline-setup entries) are held as shared constants of an unclear, project-local type rather than the Compose runtime's own composable lambda type. That makes the buttons hard to read, hard to pass to standard Compose APIs, and inconsistent with the neighbouring route classes that are moving to the real Compose and Kotlin types. The constants should use the standard Compose runtime types while every entry keeps its exact integer key, its content, and its untracked setting, so composition behaves as before.

Today `ActionButtons` declares thirteen static final fields of type `t0.b_2`. Each is built once at class load as `new t0.b_2(key, content, false)`, pairing a fixed integer key with a content singleton from `ActionButtonContent` or `OfflineSetup`. The class comment notes that `cancelComposable` and `cancelComposable2` render the same cancel label but wrap different instances under different keys. What `t0.b_2` is meant to be is unclear from its name alone, but its shape (an int key, a content lambda, a boolean flag) matches Compose's composable lambda wrapper, and the sibling classes `FooterLambdas`, `MapComposables` and `ListLambdas` are getting the same treatment, while `ContentLambda` moves to `Composer`, `kotlin.jvm.functions.Function2` and `Function0`.

I want each field declared as `ComposableLambda` and constructed as `ComposableLambdaImpl`. Declaring the interface keeps callers tied to the public contract rather than the implementation class, which is how the other route classes do it. The one trap is argument order: `ComposableLambdaImpl` takes the key, then the tracked flag, then the block, whereas the current constructor takes the key, then the content, then the flag. So `false` moves from last to middle. If I just swapped the type name and kept the old order, it would not compile, which at least makes the mistake loud rather than silent.

The keys must come across unchanged, including the negative ones such as `-1934182657` and `-2131398201`, because Compose uses them for group identity; an altered key would change how recomposition matches these groups. `cancelComposable` (1353714232, `cancelButton`) and `cancelComposable2` (-39848771, `cancelButton2`) have to stay separate entries with their own keys and content objects even though they render the same label; folding them into one would change the group structure at whichever call sites use each. The tracked flag stays `false` on all thirteen, matching what they pass now.

Outside this class, the content singletons in `ActionButtonContent` and `OfflineSetup` need to be accepted as the block argument, so they probably need to be standard Kotlin function types (as `ContentLambda` now is) rather than the older `ia.Function2`; I still need to confirm each one. Every place that reads these fields and expects `t0.b_2`, or calls a method on it by its old name, also needs a look and likely has to switch to invoking through the `ComposableLambda` interface. The static-initialization order should not matter here since each field only depends on already-initialized content singletons, but I will check that none of them refer back into `ActionButtons`.

A test should pin down, for each of the thirteen fields, that it is non-null, is a `ComposableLambdaImpl`, carries the exact key listed today, and wraps the expected content object. It should assert specifically that the two cancel entries hold different keys and different content instances. A simple composition test invoking one or two of them inside a composer would confirm the content is reachable through the new wrapper.